Looking up a stat's bonus from a character's bonuses list is done through a different method name depending on which character sheet you are in. The 4e skills call it getBonusFor, other sheets call getBonusValue, getBonus, getTotalBonus or an unexplained f. This makes the bonus code hard to read and easy to misuse. We want one clearly named lookup used everywhere. Every skill, save, ability check and stat total must come out exactly as it does now.

In the 4e skill type's bonus calculation, the bonuses list is queried four times through getBonusFor. The first query uses the skill's bare title. The second uses either ALL_TRAINED_SKILLS or ALL_UNTRAINED_SKILLS, depending on isChecked. The third uses the per-ability label from AbilityUtils.getAllSkillsLabel. The fourth reads "Armor Check Penalty", but only for STR, DEX and CON skills, and only when the value is negative. Other sheets call the same kind of keyed lookup by other names. I am standardising on getStatBonus and updating every caller to it, including the 5e stats, the saving throws, the 4e ability checks and the DT skills.

This is only a rename, so every argument and condition stays exactly as it is. The title string stays the lookup key. The ternary still picks exactly one category bonus. The armor check penalty still applies only when it is below zero. I am not folding the four lookups into a single helper. The comments stress that the keys are matched by exact string, and I want that to stay visible at each call site.

The bonuses list class needs to expose getStatBonus, and the old names must be removed or left alone on purpose. That still needs a check across the project, because any caller left on an old name will fail to compile if that name is removed. A test should fix the computed bonus for a trained and an untrained skill. It should cover a STR-based skill with a negative armor penalty, one with a zero penalty, and one with a positive penalty. It should also cover a non-physical skill that ignores the penalty. The totals must match what the code produces today.